The helper calls in this preferences class are hard to follow. Key-store lookup, storage and deletion, encryption and decryption, hex conversion, password-based derivation and random generation all go through one- or two-character method names that are unclear. Several of them share the same name and differ only by their arguments. A reader cannot tell `put` from `get` without checking every callee, and that is risky in code that stores a secret. The calls should have names that say what they do. Behaviour must stay exactly the same, including what `get`, `put`, `remove` and `contains` store and return.

Today `get` asks `keyStore` for the entry under a fixed alias, using a key from `getOrCreateKey(context)`, and returns an empty string when nothing is found. Otherwise it derives a string from the password, decrypts the stored key bytes with it, and returns the result converted to a string. `put` reverses this: it derives the same string, encrypts the converted clear text, wraps the output in a `SecretKeySpec`, and stores it under the same alias. `remove` and `contains` use that alias too, and `getOrCreateKey` produces random bytes when no stored secret exists yet. All of this works. The trouble is that `keyStore`, `u2bc` and `crypto` expose methods named only `ˊ` and `ˋ`, so every step reads the same.

The overloads are the real hazard. `u2bc.ˊ` alone means four things, told apart only by argument type: (char[], Context) derives the key string, a byte array turns into a string, a string turns into bytes, and the no-argument call produces random bytes. On `keyStore`, `ˊ` with two arguments fetches and with three arguments stores, while `ˋ` deletes. On `crypto`, `ˊ` encrypts and `ˋ` decrypts. I plan to rename each at its declaration to deriveKey, toHex, fromHex, randomBytes, getKey, setKey, deleteKey, encrypt and decrypt. I prefer that to adding comments at call sites or thin wrappers, because comments drift and wrappers leave the unclear names in use. I will leave the alias and preference-name `decodeString(table[...])` arguments untouched, and `ivString` keeps its name.

The same cleanup reaches other classes in this set, such as the PGP key generator's return and exception types and the registration manager's storage, device-id and client-provider types. The declarations of the `u2bc`, `crypto` and `keyStore` types, and every other caller of those methods, probably need renaming together, or the build breaks. I need to check each caller to be sure the argument types pick the overload I map them to.

Since nothing should change at runtime, tests should pin the current behaviour. After `put` with a hex clear text, `get` with the same password should give back the value. `contains` should be true after `put` and false after `remove`. `get` on an empty store should return "". A fresh `getOrCreateKey` should persist its random secret so that later calls reuse it.